The listened-bursts history returns every burst ever played, so it keeps growing without limit. Replaying a burst also tries to insert its id again instead of updating the existing entry. The history should cover only the last 30 days, and replaying a burst should refresh its stored entry.

Right now the repository builds its ListenedBurstFlow from listenedBurstQueries.selectAll(), mapped to a list on the IO dispatcher, so old entries never drop out. saveTrack calls insert with the id, title, subtitle, duration and the date converted to an offset date-time. Inserting an id that already exists probably fails or produces a duplicate, depending on the table's key. I'll do the 30-day cut in SQL with selectAllFromLast30Days rather than filtering the mapped list in Kotlin, so old rows are never loaded. Saving will use a replace statement, so a replay overwrites the row with the new date.

The generated ListenedBurstQueries now exposes only those two queries, and its row type is ListenedBurstRow. Any code that uses the old row type or the old accessors on AppDatabase still needs a look. Tests should check three things. A burst dated just outside 30 days is excluded and one just inside is kept. Saving the same id twice leaves one row with the later date. The flow emits again after a replace.